The example host only drives the server side of the mod. A pilot's session also goes through the client: key mappings, client ticks, clicks the mod may intercept, the HUD and screens, the camera and hand rendering, entity and particle drawing. None of that can be exercised from a script or a test today. The host should start the client along with the server, and script actions should let me press and hold keys, switch camera perspective, summon entities, and print what the HUD, open screen and a rendered frame contain. Client behaviour such as the cockpit-view toggle key could then be tested end to end.

Right now the host loads the mod for Dist.CLIENT, starts a MinecraftServer, builds a flat world, places the player and joins them to the server. Nothing client-side ever happens. The action switch covers movement, use, attack, aux, skill, tick and state. The aux and skill actions send the pilot's packets directly because the client is not part of the build. Ticking only advances the server. So the mod's key mappings are never registered, ClientTickEvent handlers never run, and overlays and renderers never fire. A test like pressing the toggle-cockpit key and reading the action bar has nothing to drive.

The client registration events are process-wide: FMLClientSetupEvent, RegisterKeyMappingsEvent, RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterRenderers and RegisterClientReloadListenersEvent. Each test starts its own host, so posting them again would register key mappings twice. I'll guard that with a static flag in a synchronized loadClient that runs once after ModLoader.loadMod. The reload listeners, such as the runtime model manager, get reloadNow against the classpath client resources, the same way the model tests reload them. Per host, the client joins the server's level as this player. I also force first person and reset every key mapping so a key left held by an earlier host does not leak into the next.

Ticking has to look like a real frame. After server.tick() I'll post ClientTickEvent START, tick the particle engine, then post END. That is where key-driven handlers see the press. Because of that, "press" sets the key down, ticks once, then releases, while "hold" and "release" leave the key state to the script.

Clicks need care. In the game, use and attack first go through InputEvent.InteractionKeyMappingTriggered, and the mod may cancel them while piloting. So "use" and "attack" post that event first, with button 1 or 0 and the matching key. They fall back to the existing path only if nobody cancels it; when it is cancelled they print whether the hand swings. The key lookup accepts either the full name or the last dotted part, so scripts can write "toggle_cockpit".

For output, printing text is more useful than pixels. "hud" posts RenderGuiOverlayEvent.Pre for each VanillaGuiOverlay and lists the overlays not cancelled. It then posts RenderGuiEvent.Post and reports what the GuiGraphics recorded: fills and blits as counts, text and items line by line. "screen" prints "none" when no screen is open, otherwise it draws the screen with the mouse at 0,0. "render" sets up a camera and posts ComputeCameraAngles and ComputeFov, then prints position, angles and FOV. In first person it posts RenderHandEvent per hand, and it skips the local player's own body. Other players can be hidden through RenderPlayerEvent.Pre. It dispatches every entity, renders particles, and prints the per-type render counts, clearing them so frames stay independent. "camera first/back/front" switches perspective, and any other value throws. "summon TYPE X Y Z" looks the type up in the registry, throws on an unknown name, and prints the new entity id.

A test should pin the cockpit toggle. Deploy a villager mecha core, enter it, and press toggle_cockpit four times. The action bar should cycle through Off, Consoles, Frame, Full in order from wherever it starts, which checks registration, key state and client ticking together. The aux and skill shortcuts stay for now, and their comment still needs a look once the client sends those packets itself.